An NPC's qi cost multiplier for its spells is worked out differently from a player's. It simply multiplies together the cost multipliers of every equipped technique. NPC spell costs should follow the same aggregated technique bonus that players get, so that an NPC and a player with the same techniques pay the same qi.

Right now generalQiCostMultiplier walks getEquippedTechniqueIds, looks each one up with Technique.byId, skips unknown ids, and multiplies their bonus().qiCostMult together. A null NPC gets 1.0. The trouble is that this is a separate, naive product. Whatever combining rules the player's aggregated technique bonus applies, whether caps, stacking or other sources, are probably skipped here, so NPC spell costs drift from the player's.

Rather than copy those rules into this loop, I'll read qiCostMult straight from the entity's getAggregatedTechniqueBonus. That keeps one source of truth. I still need to check that the method exists on WanderingCultivatorEntity and that it handles unknown ids the way the loop did. The null NPC still returns 1.0. A test should give an NPC several techniques and assert that the multiplier equals the aggregate's qiCostMult, not the raw product.